When there is no navigation flag, switching into the BeiDou state crashes. The vehicle marker already falls back to visible in that case, but the traffic-light visibility call still reads the flag's type. The state switch should complete without a flag, and traffic lights should stay hidden.

In isBeiDouNavi, the marker logic guards on naviFlag being non-null and otherwise defaults the vehicle marker to visible. Further down, setTrafficLightVisible is called with controller.getNaviFlag().getType() compared against 1 and 3, and that call has no guard. So a missing flag throws a NullPointerException on that line. The existing comment already points this out. I'll add a null check to that expression so a missing flag yields false, which hides the traffic lights. I'll also trim the comment, since the problem it describes goes away.

I could reuse the local naviFlag instead of calling getNaviFlag() again. But the surrounding code re-fetches the flag, so I'll keep the same form and make the smallest change. A test should run this path with a null flag. It should expect no exception, traffic lights hidden, the marker visible, and setLocationLayerEnabled(false) still called. Types 1 and 3 should still show traffic lights.